The data-binding classes wire their click callbacks through types in an `unnamed` package. That package has several inconsistently named variants, so each binding uses a different one. The goal is for every binding to use one click-callback type from the project's own generated callback package, so the bindings are consistent and build against a known source.

The footer binding currently imports `unnamed.OnClickCallback` and `unnamed.OnClickCallbackListener`, implements `OnClickCallbackListener`, and constructs `mCallback50` as an `OnClickCallback(this, 1)`. Its sibling bindings each pick a different mix: some implement `OnClickCallback`, some `OnClickCallbackListener.Listener`, and some instantiate `ClickCallback`. Because the naming is scattered, there is no single place that defines the callback contract. That makes the bindings hard to reason about and fragile to build.

I want to converge on one class, `nz.co.garlerex.android.movie.abc.generated.callback.OnClickListener`, with a nested `Listener` interface. Here the class implements `OnClickListener.Listener` and the callback is built as `new OnClickListener(this, 1)`. The source id 1 stays the same, so dispatch into `_internalCallbackOnClick` should not change. The same swap has to happen in every other binding that still references the `unnamed` types. The listener method signature probably needs checking against the new interface. A build plus a click test on the commit button would confirm the callback still fires.